The field that holds the shared ApiManager is named activityService in the activities screens, yet it is a general request manager rather than an activity-specific service. Callers are misled about its role. Name it for what it is, consistently in every screen and listener that uses it, with no change in behaviour.

The search button listener reaches into the activity's activityService field when the user searches. It hides the list, clears the shared ApiManager's search results, resets paging with a new PageControlData, and reloads with the app id, keyword, user id and type. The name suggests a service owned by activities, but ApiManager.getInstance() is shared. The detail screen and the list fragment use it too, which is why the list fragment resets state before its first load. I am renaming the field to requestManager. I am not adding a new accessor or passing the manager into the listener. A pure rename keeps the diff mechanical and the behaviour identical.

The field is package-private and read from helper listeners. So this listener, ActivitiesDetailSubmitTouchListener and the owning activities all have to change together, or the build breaks. For the same consistency I am also renaming the onResponse parameter from requestCode to requestId. Nothing new needs testing. The existing search flow should still reset the list and page state and fire the same request, and a full compile probably catches any missed reference.